GsonRequestBodyConverter implements the raw Converter interface, so convert takes and returns Object and casts the value to T internally. Callers lose compile-time type checking and misuse only fails at runtime. The converter should declare that it turns a T into a RequestBody.

Today the class declares `implements Converter` with no type arguments. So `convert(Object)` returns Object and does an unchecked `(T) value` cast before `adapter.write`. Because T is erased, a mismatched value gets past that cast. It only fails later, inside the TypeAdapter, with an unclear error. The factory adds to this by casting its adapter to `TypeAdapter<Object>` so the raw converter will accept anything. I'd rather parameterize the interface as `Converter<T, RequestBody>` and narrow the signature to `RequestBody convert(T value)`, which lets the cast go. I won't add runtime instanceof checks, because the generic declaration already expresses the contract.

The factory has to change with it. It can pass its `TypeAdapter<?>` straight in with the diamond and drop the `TypeAdapter<Object>` cast and its comment. The response converter gets the diamond too. The buffer-writing logic stays as it is, including closing the JsonWriter so all buffered characters are flushed before the bytes are read. A test should check that a typed value becomes a complete JSON body with the `application/json; charset=UTF-8` media type.